If a huyue:// link opens the app before the page has called start, the link never reaches the page's event channel. Also, the start handshakes are sent on the UI thread. When an HTTP post to the API server fails, nothing is logged. The default API address is plain http. Links that arrive early should still be delivered exactly once, and failures should be visible. The tests need to cover this.

Today start's runnable goes through runOnUiThread. Under Robolectric that runs right away on the main looper, so the tests can call("start") and read both handshakes from the page at once. I'm moving that runnable onto cordova's thread pool to keep the work off the UI thread. After that, the handshakes arrive later. The tests need one shared way to wait for them, and CallbackActivitiesTest's setup should use it too. My helper polls up to 300 times. Each time it sleeps 10 ms and idles the main looper with Duration.ZERO, which probably flushes whatever the plugin result delivery posts to the main thread. It returns once at least two results exist. If time runs out it returns anyway, so the existing asserts on the result count report the failure and nothing hangs.

The real bug is in the handler for SDK_EVENT_CALLBACK. When eventCallback is still null because JS hasn't called start yet, the message is dropped. Re-posting it after 1000 ms fixes this without a queue. Those retries must not outlive the plugin, so onDestroy clears mHandler's callbacks and messages. The huyue test should show a late start. It idles 2 seconds before calling start, then idles another second. It expects exactly three results, with openURL at index 2, which pins down single delivery. The other-schemes test still expects exactly two results. In httppost I log the IOException under the NativeAgent tag, and GenAppSignTest checks that log when it posts to a closed port.